The helper in PayDisplayUtils that finds a pay tool's privilege has a name that implies it only handles cards. It also matches non-card tools, and it falls back to the last privilege. The name misleads callers in ConfirmGoodOrderPresenter and in the tests. It should be renamed to describe what it actually returns, with no change in behaviour.

Today the method is called findCardIndex. It returns -1 for a null tool or an empty list. A CARD tool gets the index of the privilege whose card matches. Any other tool, such as ALIPAY, gets the last privilege, which is what the test aCardToolFindsItsCardsPrivilegeAndAnyOtherToolTheLast asserts. The presenter uses the result for every pay tool: to set totals, to pick this.privilege, and in getPayParams. So "card" describes only one branch. I'm renaming the method rather than splitting it into a card lookup and a fallback, because every caller wants the combined result and splitting would duplicate the fallback logic at each call site.

This is a pure rename, so the body stays as it is. All call sites in ConfirmGoodOrderPresenter and the test need updating, and any other callers probably need a look. The existing assertions, 1, 2 and -1, should still pass under the new name, and they pin down that behaviour is unchanged.